In the tree frames editor a text, once placed, can't be changed: the only way to fix a typo or change its font or colour is to delete it and type it again. The scrapbook editor already reopens a text on a double tap, and this editor should do the same, opening the editor with the text's current words, font and colour and putting the edit in its place. The strip's "more frames" slot is also unreliable. It doesn't bring a server frame after the user has come through the catalogue, and it doesn't work a second time after returning from it.

Today btnAddText builds a TextStickerFragment with an empty string, "fonts/1.ttf", Color.BLACK and false, and nothing listens to the sticker view at all, so a double tap on a text does nothing. ScrapbookActivity does have a double-tap handler, but it is an anonymous OnStickerOperationListener with seven empty methods. Copying that block into a second activity is wasteful. I'll lift it into a small shared TextDoubleTapListener that takes a callback for CustomTextSticker and ignores every other operation, and use it in both editors. In TreeFramesActivity, one showTextEditor(sticker: CustomTextSticker?) then serves both the add button and the double tap. With null it keeps today's defaults. With a sticker it passes sticker.text, getFontName() and getTextColor(), plus true for the fourth flag, so the fragment treats it as an edit. Replacing the sticker in place is left to the fragment and TextStickerListener, as in the scrapbook flow.

The gift slot at position 5 has two problems. It sets EditorState.rewardListener and isSaving, then starts ViewFrameActivity, but it never clears EditorState.isPreviewing. Going Home → Tree Frames → a category in FrameActivity probably leaves that flag set, so ViewFrameActivity behaves as a preview instead of handing a frame back. I'll set isPreviewing to false next to isSaving. The second problem is the adapter's pendingPosition. After the first trip it probably still holds 5, so another tap on the gift slot is treated as already handled. Resetting it to 0 in onResume makes the slot usable again each time the user comes back. Resetting it at the moment of the tap would be too early, because the adapter still needs that position while the other activity is open.

Edge cases: a double tap on a drawable sticker must not open the editor, and the instanceof check in the shared listener covers that. A new text must still start blank, black and in fonts/1.ttf. onResume also runs on first launch, where setting pendingPosition to 0 should be harmless, but I should check what 0 means to the adapter.

Tests: the scrapbook test's inline double-tap gesture becomes a shared doubleTap helper. It idles the clock for a second first, so two separate double taps are not merged into one gesture. The tree-frames test should load the catalogue through FrameActivity with CatalogueServer, enter a category, then use the strip's gift slot twice and check that each trip brings a server frame. Another test should double-tap a placed text in this editor, check that the fragment's EditText is filled with the text, and check that Done replaces the sticker rather than adding a second one.